When a new user comes to the invisible-mode screen from the welcome flow and presses back without setting a passcode, the screen closes and they never reach the main screen. They should land on the main screen whether or not they set a passcode. Today this leaves first-run users at a dead end.

SetInvisibleActivity explains invisible mode and opens SetPassWordActivity. When it is started with KEY_GO_TO_MAIN, only a saved passcode carries the user on to the main screen. Pressing back runs the default onBackPressed, which just finishes the activity. For a user arriving from the welcome screen this is a problem: WelcomeActivity is already finishing, so nothing is left underneath and the app probably just closes. I'll override onBackPressed. When the intent carries KEY_GO_TO_MAIN as true, it starts NewMainActivity first and then calls super so the screen still finishes. When the flag is absent, for example when the screen is opened from settings, back keeps its current behaviour.

I'll extend the class comment to say this. The start test should cover both cases. Back on an instance that has the flag should start NewMainActivity. Back on an instance without the flag should start nothing. The screen-walking harness also needs to press back here, as a new user would, so that it can reach the main screen.